Date and time handling across the app goes through several overlapping helpers. There are different ways to read the current time, different ways to turn a server date string into milliseconds, and similar duplication for text builders and screen or click utilities. Screens that compare a server date with "now", such as the VIP expiry and discount countdown on the personal-centre screen and the recycle-bin "days left" counts, each pick a different entry point. I want one consistent way to parse server dates and read the current time, so these comparisons behave the same everywhere and stay easy to test.

The personal-centre screen does the same date comparison in three places. The discount click handler, the VIP status renderer, and the second discount branch each parse the discount's `endTime` (or the VIP `expireDate`) with `DateUtils.parseDateMillis` and compare the result with `TimeProvider.Clock.currentTime()`. The two countdown runnables call `TimeProvider.Clock.currentTime()` again on every tick. The bill-count and day-count labels use `TextTool.of(...)`. Elsewhere the recycle adapters read "now" through `TimeProvider.currentTimeMillis()` and parse with `DateUtils.toMillis`. So there are at least two names for "now" and two for "parse a server date", and nothing in the call sites shows whether they agree on formats or on what a missing date yields.

I'm settling on one parser, `DateUtils.parseDate`. It accepts the server form "yyyy-MM-dd HH:mm:ss" and falls back to the day-only "yyyy-MM-dd". It returns 0 for a null, blank or unreadable string. "Now" becomes `TimeProvider.now()`. I'd rather not keep the old names as aliases. Leaving both forms alive is how the drift happened, and each call site here is a one-line swap. The text builder moves to `TextTool.getBuilder`. I still need to check that it exists with the same chain of `append`, `textGravity` and `into`.

The 0-for-missing contract matters most on this screen. When `discount.endTime` is null, `vipEndTimeInMillis` is 0. The `vipEndTimeInMillis > currentTimeLabel` check then fails, the banner stays in its plain branch, and no click event fires. I'm not sure the old `parseDateMillis` behaved the same on null or on a day-only string, probably not in every case. That is a reason to pin the behaviour down rather than assume it. For the VIP expiry, a missing `expireDate` gives a negative `surplusTimeInMillis`, which is well below the `>= 1576800000000L` threshold. It then goes down whatever path the code below takes for short remaining time, so I should check that path handles a negative value sensibly. A day-only expiry now parses to local midnight at the start of that day rather than failing.

The click handler's condition is meant to mirror the one in the renderer, as its comment says. All three sites have to switch parser and clock together. If one used a different source of "now", the click event could go out while the banner isn't showing, or the reverse. The countdown runnables must use the same clock as the initial check. That way, once `surplusTimeInMillis <= 0`, the re-render's discount check also fails and the ticker stops instead of rescheduling forever.

The rest of the app has to move in step. The recycle adapters and `RecycleBinViewModel` should use `TimeProvider.now()` and `parseDate`. `WebViewActivity` should use `TimeProvider.now()` for its "time" value, and its screen-size and click helpers move to the chosen names too. Day arithmetic such as starting a day, adding days and rounding a span up to whole days goes into a separate helper beside `DateUtils`. Any remaining callers of the old names still need a search before the old helpers can go.

Tests should fix what `parseDate` returns for null, blank, garbage, the day-only form and the full server form. With a controllable `TimeProvider.now()`, they should show the discount banner only when the end time is strictly in the future, and show the click event firing under exactly the same condition. The countdown should stop on the tick where the remaining time reaches zero.